The MMKV-backed preferences class calls its key-value store and its pending-write map through method names that are unclear and do not match the public APIs of MMKV or androidx.collection. The same goes for the store's error hook and the app-level exception reporter. As a result the class cannot be built against the real libraries, and nobody can tell from reading it which read, write or map operation each call performs. The class should use the libraries' documented methods and keep exactly the same read, queue, commit, flush and error-reporting behaviour.

Today the class reads from MMKV with single-character calls such as 鷐, 驁, 羻 and 鰫, one for each of string, int, boolean and long. It writes through a different unclear name for each value type. It also manages its pending MutableScatterMap with ڨ, 鰫, 驁, 羻 and 釂. The surrounding logic already shows what each call must be. Reads fall back to null, 0, false or 0L on failure. The put methods queue an entry under a lock. commit treats an empty queue as success and calls async only when asked. flushPending removes the null-valued keys in one batch, writes the rest by type, and then empties the queue. So the work is to give each call its real name without touching that flow.

For MMKV I map the reads to decodeString, decodeInt, decodeBool and decodeLong. Every typed write becomes the encode overload, and the async flush becomes async(). For the map I use set, isEmpty, getSize, forEach and clear. The anonymous callbacks currently implement an unclear TwoArgFunction with invoke2. MutableScatterMap.forEach expects a Kotlin Function2, so I import kotlin.jvm.functions.Function2 and override invoke. The callbacks keep returning null, which should probably be accepted where Unit is expected when the call comes from Java.

The trap is argument order. Some old write calls take the value first: the int call is 麜(intValue, str) and the long call is this_(longValue, str). Every encode overload takes the key first, so each site has to become encode(str, value). Copying the old order would not compile for the int and long calls. Overload choice also matters. The int, long, float and double values are unboxed into locals before the call, so the primitive overloads are picked. The Set branch passes a raw Set, which should still resolve to the Set<String> overload, though with an unchecked warning. Parcelable and byte[] have their own overloads. Strings still go through the store's own putString, so that path is unchanged.

The error hook store.onError becomes store.reportError, and BaseApp.Companion.reportException becomes BaseApp.AppAccess.reportException. I need to confirm that MmkvStore exposes reportError and an mmkv field under those names, and that BaseApp has an AppAccess holder with reportException. Other callers across the project probably need the same renames. These include the JSON-backed prefs editor, which shares the pending-map pattern, and the log writer that touches the store's MMKV handle. Those still need a look so the whole build agrees on one set of names.

I am deliberately keeping a few things unchanged. Read failures are still reported and then treated as a missing value. A failed write is still reported and skipped, and the queue is still cleared even if some writes failed, so nothing is retried. An empty queue still returns true without touching any store. I am not wrapping MMKV in a new helper or turning the anonymous classes into lambdas. A straight mapping keeps the change easy to check against the libraries' own documentation.

Tests should queue an int, a long, a boolean, a float, a double and a Set, then commit and read each value back through MMKV. That pins the key-first argument order and the overload choice. A null entry should remove a key that was set earlier. An empty commit should return true and leave the store untouched. A store that throws on decode should report the failure through reportError and return the default value.